When two runtime permission requests are in flight at once, the result of one request is handed to the wrong waiting listener. That listener then detaches and reports the other request's outcome. The other caller is never notified. Each caller should receive only the result of its own request, so that overlapping permission requests stay independent.

Right now `requestPermission` registers an `OnPermissionRequestListener` on the `BaseActivity` before it sends the request. On the first `onRequestPermissionsResult` callback that reaches it, the listener removes itself and goes on to handle the result. It never checks whether that callback belongs to its own request. With two pending listeners, both see the first result, both remove themselves, and both act on it. The second request's result then arrives with nobody listening. The comment in the code even says removal happens "on the first result of any request code".

My fix is for the listener to ignore callbacks whose `requestCode` differs from the code it was created with. Because the anonymous listener's parameter shadows `requestCode`, I capture the method's value as a final local. I also make `arrPermission` final and compare it to the returned `permissions` with `Arrays.equals`. This separates two requests that share a code but ask for different permissions.

I skip the array check when `permissions` is empty. Android can deliver an empty array when the request is interrupted. In that case the code match alone should still let the listener detach rather than leave it stuck.

A test should start two overlapping requests, deliver each result, and confirm that each listener fires exactly once with its own result. It should also confirm that an empty-permissions result with a matching code still reaches its listener.